The speed-up screen's data binding class uses view and command names that no longer match what they mean. The text view called "speed" actually shows the network text, the one called "title" shows the scrolling notice, and the frame and its command carry names unrelated to the toggle they perform. The binding base class and the view model are being renamed to describe these elements honestly. This binding has to follow those renames so it keeps compiling. It must also keep the same behaviour: the same text goes to the same views, and tapping the notice or the frame still fires the same commands.

Right now SpeedupFragmentBindingImpl clears tags on `speedTextView`, `titleTextView` and `speedFrame` in its constructor. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies that field into a local called `viewModel`. When the command block is dirty, it reads `viewModel.frameCommand` into the local `viewModelFrameCommand`. It wires `openNoticeCommand` to `titleTextView` and that frame command to `speedFrame`. Under mask 0xc040 it puts the network text into `speedTextView`, and under 0xc010 it puts the notice text into `titleTextView`. The Javadoc on the bit-4 and bit-6 change handlers names the same views.

The names are misleading, and the base binding class plus the view model are moving to clearer ones. Those views probably become `titleText`, `marqueeText` and `frameLayout`, the variable becomes `viewModel`, and the command becomes `toggleCommand`. That is where those members are declared, so this subclass stops compiling until it uses the new names. The job here is a mechanical rename that keeps every binding pointed at the same underlying view and command.

One trap is the local variable in `executeBindings`. It is already called `viewModel`, and that now matches the inherited field's new name. A plain `= viewModel` would read the local inside its own initializer, which Java rejects as not definitely assigned. I qualify the read as `this.viewModel` so it takes the field. The other option, renaming the local, would touch every `viewModel.` read further down the method. That means much more churn for no gain, so I take the one-word qualification. In `setViewModel` the parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. I leave locals such as `viewModelFrameCommand` as they are. They are private to the method, and renaming them would only enlarge the edit.

Nothing about the dirty-flag logic changes. Bit 14 in `setViewModel`, the 0xc040 and 0xc010 masks, and the handlers for noticeText (bit 4) and networkText (bit 6) stay the same. Only the comments that name the target views get updated. The mapping has to stay crossed exactly as it is now. networkText goes to what was `speedTextView` and is now `titleText`. noticeText goes to what was `titleTextView` and is now `marqueeText`. Because "title" moves from one view to the other, that is the easiest place to slip. The notice command stays on the marquee view, and the toggle command goes to `frameLayout`.

Beyond this file, the base `SpeedupFragmentBinding` needs the renamed fields. `SpeedupFragmentViewModel` needs `toggleCommand` in place of `frameCommand`. The layout IDs probably need to match as well. I still need to look at any fragment code that reaches into the binding through the old field names. The same kind of rename is happening in `SettingFragmentBinding2`, where `toolbar`, `name`, `value` and `viewModel` get new names. There are also new account and user bindings written to the same conventions, so I'll keep the naming consistent with those.

A test should bind a `SpeedupFragmentViewModel` with distinct network and notice strings and call `executePendingBindings`. It should check that `titleText` shows the network string and `marqueeText` shows the notice string. It should also check that clicking `marqueeText` runs `openNoticeCommand` and clicking `frameLayout` runs `toggleCommand`. Swapping in a second view model and rebinding should refresh both texts. That confirms the `this.viewModel` read picks up the field and not a stale local.